Animated columns are broken. Pressing 9 creates one, but the update loop never retires it: once its life runs out it is removed from the wrong list, so the column stays in play forever. Spent columns should disappear, and columns should draw through the sprite's real drawing call.

Right now AnimatedColumn.update removes itself from selnoVo.Scene.effects once life drops below zero. Paint draws each segment with sprite.drawFrame. But columns are created on KEY_NUM9 and added to WeaponManager.columns. GameScene.update walks that vector backwards and sets WeaponManager.columnsActive from whether it is empty, and GameScene.paint iterates it too. So removing the column from Scene.effects never takes it out of the list that actually holds it. The column keeps updating and drawing, and columnsActive probably never goes false. The fix is to remove from WeaponManager.columns instead. Removing during update is fine because the loop runs from the end down. The sprite call needs to be draw with the same arguments; the sprite class's signature still needs a look.

A test should fire a column and run ticks until life is below zero. It should then check that WeaponManager.columns is empty and columnsActive is false. It should also confirm that paint still places the segments at Camera.y + GameScreen.height minus i times segmentHeight.